The ad configuration fields in AppData are being renamed to clearer, network-specific names, and the old names are going away. The click-driven interstitial logic and the native ad rows in VideoAdapter3 still point at the old names. The adapter needs to read the renamed fields so that it compiles and keeps behaving as it does now: the same click threshold, the same Unity interstitial placement and the same Facebook native placement.

VideoAdapter3 reads four AppData fields. On a click it pre-increments AppData.adClickCount and compares it against adClickLimit. If the count is over the limit it tries Facebook first, then an AdMob interstitial if one is held, then Unity, and Unity is checked and shown through unityPlacementId. The ad ViewHolder builds its Facebook NativeAd from fbNativeId. AppData now exposes these values as interstitialCall, unityInterstitialId and facebookNativeId. The other ad-using screens are moving to the new names as well, including SearchActivity_F, ActivityFavorite_P and FragmentHome_F. So the adapter just has to follow.

I only swap the identifiers and leave the logic alone. The pre-increment, the strict greater-than comparison, the order in which networks are tried, and the rule that resets the counter only when an ad is actually shown all stay as they are. Unity appears twice, in the isReady check and in the show call, and both must use the same new ID. Otherwise the adapter could check one placement and show another. I could keep the old names as aliases in AppData instead, but the other screens are dropping them too, so a clean rename is simpler. I still need to look at what value interstitialCall actually holds, so the threshold doesn't shift without anyone noticing. A test should confirm that the interstitial fires exactly on the click after the threshold. It should also confirm that when no ad is ready the video opens straight away and the counter is not reset.